In the doctor list, switching to another city can leave the previous city's doctors on screen. This happens when the new city has no cached list, or when none of its doctors match the current mode. Users then see doctors from the wrong city and may contact or book them. Also, the lists behind the screen are refilled from a background thread while the list view may be drawing them, which risks crashes or half-updated rows. The list should only ever show doctors for the selected city, and the visible data should change only on the main thread.

When a city is chosen, the loading code reads that city's cached doctor list from preferences and compares the stored update date with today. If a cache exists, it parses the cache and fills `list` and `showDoctorList`. If there is no cache, nothing touches those lists. The doctors from the last city stay in place until the network fetch replaces them. The fetch can also leave them in place. In its result handling, `list` is cleared and refilled, but `showDoctorList` is only rebuilt, and message 2 only sent, when `list.size() > 0`. So a city with no doctors matching the current `status` (3 for all, 2 for answering, 1 for acting as doctor) never replaces the old rows.

The first fix is to reset state as soon as a city is loaded, before any cache is parsed. I clear `list` and `showDoctorList` and send message 2 through `handler`, which I expect repaints the adapter. After that, a city with no cache or no matching doctors shows an empty list instead of stale entries. A cached or fetched result then fills the lists in again. I considered doing the reset only in the empty branches of the fetch. That would leave the old doctors visible for the whole network round trip and would not cover the case with no cache. Resetting at the start is simpler.

The second problem is threading. The fetch thread currently clears and refills `list`, `departmentList` and `showDoctorList`, and it reads `rightTV.getText()` from the worker thread. The `synchronized (showDoctorList)` block guards against nothing, because the adapter does not take that lock while it reads. Other screens are being moved to hand new rows to the UI thread instead of locking. Here I wrap the filtering, the building of the department list, the department-specific selection of doctors and the `handler.sendEmptyMessage(2)` call in `runOnUiThread`. Then every change to the adapter's data and the read of `rightTV` happen on the main thread. Keeping the existing lock inside is harmless. Writing the cache back to preferences, from the `JSONObject` built out of `str`, stays on the worker thread because it does not touch the UI.

Moving the code into an anonymous `Runnable` means `result`, and anything else it captures, must be final or effectively final. I still need to check how `result` and `status` are declared in the thread. Since `runOnUiThread` posts the work, the preferences write may now finish before the lists are updated. That should not matter, because nothing on screen depends on that ordering.

A test should cover switching from a city that has doctors to one with no cached list. The old doctors must disappear right away. It should also cover a city whose fetched doctors are all filtered out by `status`: the list must stay empty. A third case picks a specific department in `rightTV` and checks that only that department's doctors appear after a refresh. Finally, a run that scrolls the list while a fetch completes should not raise an error about the adapter's data changing off the main thread.